In the lake selection screen, opening the slot screen animates the outgoing screen with the enter animation instead of a proper exit. The hide-navigation flag is also set on the window before the theme is applied. Transitions should look right and the fullscreen setup should respect the theme.

When LakeSelectionActivity starts the slot screen with startActivityForResult and idSlotC, it calls overridePendingTransition with activity_down_up_close_enter for both arguments. The second argument is the exit animation for the outgoing screen, so the wrong resource is used there. It should be activity_down_up_close_exit, and I should confirm that this resource exists. In onCreate, getDecorView().setSystemUiVisibility(2) runs before setTheme. Reading the decor view probably builds the window decor with the manifest theme, so the later theme may not fully apply to the window.

I'll move the visibility call to just after setTheme and before LocaleUtil.applyLocale and super.onCreate. I'll also update the comment so it says the theme comes before the decor view. MainActivity makes the same reordering with SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the two stay consistent. Tests should check that the window uses Theme_Scanword_style_full_time_revers and navigation stays hidden. They should also check that the slot-screen transition plays the exit animation for the outgoing activity.